Across the codebase, read-only list views are built with the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections`. We want every such call site to use the platform API so the code reads as ordinary Java/Kotlin and depends less on that desugaring helper.

In GooglePlayBillingSystem, the product details params list for the billing flow is wrapped with `DesugarCollections.unmodifiableList` before it goes to `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The same helper appears in many other classes, such as ItemGroup, Snapshot, CacheEntry, MediaStateInfo, ProtoListHelper and a Kotlin CallbackAdapter. I am replacing each use with `Collections.unmodifiableList` and swapping the import. In ProtoListHelper, `java.util.Collections` is already imported, so there I only drop the `j$` import. A local rewrapper would keep the odd dependency, so the direct platform call is the cleaner choice.

Callers should see the same thing: a read-only view that still reflects later changes to the backing list. ProtoListHelper needs a closer look. `unmodifiableListClass` is now derived from the platform wrapper's class, and any check against it has to match lists wrapped the same way. A test should confirm that the billing flow params still carry the single product entry and that mutating the returned views throws.